TagHeaderAdapter, the home feed's tag header row, is typed against the app.data item and listener types, while its base, AdapterDelegate from app.home.model, works with the home model's own types. The tag header should plug into the home delegate setup again and keep binding headers as it does today.

Today the adapter extends AdapterDelegate<ListItem>, but ListItem is imported from app.data, and its bindItem override takes an app.data ItemEventListener. The base class lives in app.home.model, and its bindItem most likely expects that package's ListItem and QuoteActionListener. If so, the override no longer matches. Other parts of the app, such as BenefitDelegate on ItemDelegate<QuoteItem>, still use the app.data family, so the two families coexist. I should not merge them or change AdapterDelegate to fit this one class. The smallest fix is to point this adapter at the home model types: app.home.model.ListItem as the type argument and item type, and QuoteActionListener as the listener.

The bind logic stays as it is. Only a TagViewHolder holding a ListHeader gets bound, and anything else leaves the recycled view untouched. I still need to check that ListHeader is a subtype of the home ListItem, and that TagClickHandler accepts a QuoteActionListener if the listener is passed to it. A test should show two things: a ListHeader bound into a TagViewHolder fills the header, and a mismatched holder or item is skipped without error.